The swipe-menu interface in the base widget library now goes by the name SwipeMenuItem instead of SwipeItem. The master list adapter still refers to the old name, so its swipeable rows no longer compile against the library. The adapter needs to follow the rename so the list builds and behaves as before.

The inner ViewHolder of MasterAdapter extends BaseSwipeViewHolder and implements SwipeItem, which it imports from com.ralnorio.base.widget.swipe next to SwipeMenuManager. The interface is being renamed to SwipeMenuItem in that same package, probably so its name matches SwipeMenuManager and makes clear that it is the contract a row offers to the swipe-menu machinery. After the rename, this file's import and its implements clause point at a type that no longer exists.

The fix is to swap the import and the implements clause to SwipeMenuItem. I leave the holder's fields and bind logic alone. I would not keep a deprecated SwipeItem alias, because that would leave two names for one contract. I still need to check the rest of the project: other adapters and viewholders, and SwipeMenuManager itself wherever it takes or casts to the old type. A clean build is the main test. A quick check that swiping a row still opens its menu would confirm the manager still recognises the holder.